This activity uses several classes that live in other packages, including the color picker, the alphabet, category and content items, the two database helpers, the XML parser and the product item. The file cannot see them, so it does not compile. The build needs to work again so the screen can run.

The file references ColorPickDlg, the drawandlable types (AlphabetItem, AppsDBHelper, CategoryItem, ContentItem, DBHelper, DomParser) and tab.ProductItem by simple name. Nothing imports them, though, and they sit outside this class's own package, so javac cannot resolve them. The fix is plain imports next to the existing R and slab.Test imports. I use explicit imports rather than wildcard ones because a wildcard on drawandlable could clash with other DBHelper classes in the project, such as the mathracer and scratch ones. With an explicit import of drawandlable.DBHelper it is clear which one this file means.

Other work is needed too. AppsDBHelper is package-private today, so it has to become public or the import will fail. Sibling activities need the same imports. If this screen reads entries from the alphabet XML, AlphabetItem probably needs the entry field and DomParser needs to parse it, and that still needs a check. The test is that the module compiles and the activity opens without a missing-class error.